When the host harness delivers a push, the app's FcmMessagingService cannot tell whether the app is running. The system's view of running tasks is always empty. So any behaviour that depends on the app being in the foreground or background, such as deciding whether to post a notification or which activity to open from it, cannot be exercised. The push step should make the app's task appear as running, with its bottom activity as the base, whenever the app has an activity open, and show no task otherwise.

Right now Push.step takes only the step words and the shot directory. For "push" it builds a fresh FcmMessagingService, hands it a RemoteMessage carrying the parsed keys, and then prints and draws whatever notifications appear. Nothing ever touches the ActivityManager, so under Robolectric a service that queries running tasks sees nothing, whatever the host's activity stack holds. The host keeps that stack in m_Stack, and the activity at index 0 is the bottom of the app's task. That is the one the system would report as the task's baseActivity.

I'll pass that bottom activity into step as a new parameter, null when the stack is empty. The caller in Host computes it from m_Stack.get(0).get(). That element is probably a reference wrapper, so it could in principle yield null, and a null means "not running" anyway. In Push, just before building the service, I'll create a single RunningTaskInfo, set its baseActivity to the base's component name, and install it through the ActivityManager shadow's setTasks. When base is null I install an empty list instead. I want this set on every push, not only once, because the stack changes between steps and an earlier push must not leave a stale task behind. The "system" branch returns before this point and doesn't need it, since it only starts an activity. Faking the task list is better than changing the service to ask something else, because the app code should keep using the real system API.

The class comment needs a note that the app's task is listed while it has an activity. A test should push once with no activity open and once after an activity is started, then check that the service sees no task and one task with the right baseActivity.